The table demo and the table it exercises misbehave in several small ways. Ctrl+arrow toward the last row or column can move the focus backwards instead of leaving it at the edge. Scrolling to a row or column list with no valid index fails instead of doing nothing. A cell inside a span whose anchor sits below the span's top row is not resolved correctly. A plain click on one of several selected strips should leave only that strip selected once no second click follows. The demo test should cover all of this, so these fixes do not quietly regress.

The demo dialog test already drives the real TableDemoDialog through synthetic mouse and key events, so it is the cheapest place to cover behaviour that users hit in the demo. The fixes elsewhere are small. KeyNavigator's search toward the last row or column gains an extra stop condition. scrollToRows and scrollToColumns return early on an empty list. The dialog catches NumberFormatException in updateInfo and places the horizontal scroll bar at y 620, ten pixels below the 600-pixel table that starts at y 10, instead of at 820. In XTable, editability is checked with model indices, and the dragged-cell rectangle takes getHeight instead of getWidth. Each fix needs a test that fails without it.

For Ctrl+arrow, the search toward the end starts one past the last row or column and walks back while the candidate is not navigable, taking index 0 without a test. If everything beyond the focus is not navigable, that walk passes the focus and lands somewhere before it, so "go to the end" moves the focus backwards. It should also stop when it reaches the current focus. I will test each direction twice in a row. Ctrl+Left twice from Cell[6,4] should give Cell[6,0], and Ctrl+Up twice should then give Cell[0,0]. Alternating Ctrl+Right and Ctrl+Down twice should end at Cell[199,49]. The second press is the important one, because it checks that a focus already at the edge stays there.

The scroll methods drop negative indices and then read get(0) on the sorted copy. When every index was negative, that get(0) fails on an empty list. Returning early is the natural fix, and it matches the javadoc, which should say the method does nothing in that case. There is one trap for the test. scrollToColumns calls removeIf on the caller's list before copying it, so a fixed-size Arrays.asList would probably throw on removal. I will pass a fresh ArrayList to scrollToColumns. Both calls run before the wheel test scrolls anything, so the assertion is that getScrollPoint is still (0, 0).

For spans, the existing test only covers a span whose anchor is at its top-left. I will set span wishes where (5,2) reaches up to (4,1), a row above its own anchor, and to the left, toward the first scrollable column. Then getSpanningCellAt at a point inside cell (4,1) must return Cell[5,2]. I am reading that expected value from the wish semantics, and I still need to check it against how the span model resolves overlapping wishes.

The click case depends on timing. A plain click on one strip out of several selected ones should not collapse the selection right away, because a double click may follow. Once the multi-click interval passes with no second click, only that strip should remain. After Ctrl-clicking columns 4 and 6, I will press on (5,4), send a single MOUSE_CLICKED, and sleep for the table's multi-click interval plus a margin. Then I flush the event queue and expect exactly [4]. After that, two Ctrl-clicks on column 6, adding it and removing it again, return to the existing assertions unchanged. I will also assert the focus after the first plain click, so a wrong focus shows up early.

The remaining points are small. The mouse-info test will assert that infoArea's parent is the dialog's content pane, so the info area keeps sitting directly in it. The test also imports ArrayList and XTable for the interval constant. The editable-table tests in another test class will cover the model-index editability check on reversed columns, so I do not repeat that here.